Each device connection lists its available sync steps as bare numbers, such as 1, 2, 7, 3, 4, 6 in TouchConnection. A reader cannot tell which step each number means, and typos go unnoticed. Steps should be identified by readable names, and the ordering and set offered per device should stay as they are now.

TouchConnection.getAvailableSyncSteps returns a fresh Integer array of literal ids in a deliberate order, 1, 2, 7, 3, 4, 6. The other connections do the same. Touch2Connection offers 1, 2, 4, 3, 7, 6, 9, and its comment says the steps run in the order listed. LinxConnection and PhoneConnection differ only in offering 4 or 6. The numbers are the contract with the sync step machinery, but nothing at the call site says that 7 is logs or 6 is dynamic data. I am replacing each literal with a named constant from StepIds: VERIFY, MEMBERSHIP, LOGS, ROUNDS, FAVORITES, DYNAMIC_DATA and PHOTOS. I am not switching to an enum, because the method signature and its callers still expect Integer ids.

The constants must carry exactly the old values, and the listed order must be kept in every connection, because order decides execution. A test should assert that each connection's array equals the previous numeric sequence, for example {1, 2, 7, 3, 4, 6} for TouchConnection.